The search screen is built on its own track adapter and listener contract, while the related-tracks screen uses the shared TrackListAdapter. The search screen's code also calls adapter methods that probably no longer match what its adapters offer. Search results, genre results, "frequent" and "for you" lists should render through the same track list as related tracks. Tapping a track and adding it to a playlist should still work, and scrolling near the end of a search should still trigger the adapter's follow-up loading. This keeps one track list implementation instead of two drifting apart.

Today SearchFragment creates a SearchAdapter, implements SearchAdapter.TrackListener through onTrackPlayed and onAddToPlaylist, and pushes every list change through updateTracks. It wraps that adapter in a PlaylistAdapter in SEARCH mode, and checkLoadMore reads getTrackCount() and calls loadMore() on that wrapper. RelatedTracksFragment already builds its list on TrackListAdapter and listens through TrackListAdapter.Listener. The search screen is the odd one out, and the methods it calls on its adapters probably no longer line up with what those adapters expose.

The cleanest fix is to move the search screen onto the same adapter rather than keep SearchAdapter alive beside it. I build searchAdapter as TrackListAdapter(requireActivity(), this) and change the field type. The fragment implements TrackListAdapter.SearchActionListener, which means renaming the callbacks to onItemClick(view, track, position) and onAddClick(view, track). Their bodies stay as they are: the related-track tutorial tip on play, and the tryLoadPendingDialog check before opening the playlist dialog. The PlaylistAdapter wrapper stays in SEARCH mode; only the inner adapter changes.

Every place that hands tracks to the list switches from updateTracks to setTracks. That covers clearing the category, clearing a pending URL, the URL lookup result, genre selection (its immediate clear, "frequent", "for you", cached genre responses and freshly loaded ones) and the appended search page. I have to catch every call site. Genre selection deliberately pushes an empty cachedTracks before loading, so the previous genre's tracks disappear at once. setTracks has to keep that behaviour when it receives an empty list, which I still need to confirm in TrackListAdapter. Those calls pass the shared mutable lists from AppState, so it is also worth checking whether setTracks copies the list or keeps a reference.

checkLoadMore needs care. I switch the count to genreCarouselAdapter.itemCount. That is the wrapper's full row count, probably including any ad rows, and findLastVisibleItemPosition also returns wrapper positions, so comparing the two is at least consistent. The trigger becomes loadAds() on the wrapper. The search pagination itself, where the next page is appended to pendingTracks, is handled separately further down in the fragment, so the scroll check only needs to prompt the wrapper. The guard stays the same: a category is selected or the query is non-empty, and scrollPosition has reached offsetCheck.

Other files move in the same direction. RelatedTracksFragment also moves from TrackListAdapter.Listener to SearchActionListener, so the interface has to carry both callbacks with these exact signatures. I need to verify that PlaylistAdapter accepts a TrackListAdapter as its inner adapter in SEARCH mode, and that nothing else in the project still constructs SearchAdapter or implements its listener before that class can go.

A test should pin several behaviours. Selecting a genre empties the list before new tracks arrive. Clearing the category or the pending URL leaves the list empty. Tapping a row reaches onItemClick with the right position, and the add button reaches onAddClick. Scrolling past the threshold while searching calls loadAds, while the same scroll with no category and an empty query does not.